The shop details response carries its images as a list of URLs. Our result bean declares imagesList as a single String, so the shop's gallery images can't be read properly from the parsed response. The details screen should get the image list as a real list of strings it can display.

Right now ShopGetDetailsResult.DataBean holds imagesList as a String, and getImagesList returns that String. When the details response has an array in that field, a String field doesn't fit it. Deserialization probably fails, or the value can't be used. Anyone who wants the gallery would have to split or parse the text by hand. The clean fix is to type the field as List<String> and have the getter return that. I'm not keeping a String and splitting it, because that would just encode a guess about the format in the wrong place.

Callers of getImagesList that treat the result as a String need a look, since those call sites will stop compiling and have to iterate the list. A null or absent imagesList stays null, so callers should guard for it. A test should parse a sample details payload with an array of URLs and check that getImagesList returns those entries in order. It should also cover a payload with the field missing.